In the login screen, the helper that decides whether offline login can go ahead has a name that says the opposite of what its result means. Read naturally, the offline path looks inverted. The goal is a name that matches its meaning, with login behaviour unchanged.

Offline login in `loginOffline` calls `checkForEmptyTables()` and shows the online-login dialog when the result is false. Otherwise it authenticates against the local database. The helper checks whether the client, user, lots and other tables are empty. Going by the call site, it probably returns true only when the local data is present, so "empty" in the name reads backwards. A reader sees "not empty, so log in online", which looks like a bug even though the flow is correct.

I'll rename it to `checkForFilledTables` and leave the body alone. Flipping the return values to fit the old name would also mean flipping the call site, and that risks breaking behaviour that works today. This is a rename only. I still need to search the file for other callers of the old name and update them. A test should confirm that an empty local database still leads to the online-login dialog, and that populated tables lead to `authenticateUserWithDB`.